The pager fragment's field and constructor parameter are called `page`, but what they actually hold is an image resource ID that gets passed to the image loader. This misleads anyone reading the fragment or its tests. Rename it so the name says it is the image shown, with behaviour unchanged.

Today FunImageFragment keeps an int called `page` that is really a drawable/mipmap resource. Callers pass values like R.mipmap.bg_app_fun2, and onCreateView hands it straight to Glide.load. The class doc also says the "page number" is given to the loader, which is wrong. I'm renaming the public field and the constructor parameter to `imageId` and rewording the doc to call it the image resource. The arguments key stays "page" on purpose. Changing it would also mean updating the read in onCreateView, and keeping it means nothing about how arguments are stored or read back changes. Cleaning up the key can wait.

Because the field is public, every reference has to follow. MainActivityTest reads `shown.page` and `restored.page` and needs to use `imageId` instead. Other callers probably need a check. The tests already cover what matters: the fragment tagged "f1" holds bg_app_fun2 and gets a drawable, and after recreate "f0" still holds bg_app_fun1, read back from the arguments.